The ad request and load-callback contracts that the feed, splash, reward-video and full-screen adapters implement no longer live as nested types of the ad loader; they now live in a separate request-helper type. The eCPM lookup helpers are also used from the app.device package rather than through AdUtils. The Pangle feed adapter still refers to the old locations, so it no longer builds against the rest of the ad module. It should use the new locations, and its loading, error reporting and eCPM-based platform reporting should behave exactly as they do now.

PangleFeedAdapter implements AdLoader.AdRequester with ValueHolder<TTFeedAd> and AdCallbacks.AdInteractionRegistrar.AdListener. Its load override takes an AdLoader.LoadCallback. Both error branches, the SDK error and the empty or null ads list that maps to AdError.FEED_EMPTY_AD, copy that callback into a local typed AdLoader.LoadCallback, null-check it and call error with a code and message. Separately, the reporting code reads eCPM data through AdUtils.AdEcpmUtils.getNativeEcpm(nativeAd) and, when loadedAd is non-null, through AdUtils.AdEcpmUtils.getFeedEcpm(loadedAd.getValue()).

The other adapters, RewardVideoAdapter, ExpressFeedAd, SplashAdController, FullScreenVideoAdWrapper and the AnyThink EventReporter, are all moving to AdRequestHelper.AdRequester and AdRequestHelper.LoadCallback. Several of them already use app.device.AdEcpmUtils. So this adapter is the one still naming the old nested types. Since the contract types have moved, it has to follow.

The fix is a type-reference change only. The final adLoader field stays typed as AdLoader<ValueHolder<TTFeedAd>, …>, because the loader class itself still exists; only the requester and callback contracts move. For the eCPM calls I use the fully qualified app.device.AdEcpmUtils instead of adding an import. This file still uses AdUtils.DeviceInfoUtils.mapBrand, so touching only the two call sites keeps the change small and avoids any question of which AdEcpmUtils a bare name would resolve to. I leave the null guards unchanged: the check on loadedAd before getFeedEcpm, the null checks on the returned MediationAdEcpmInfo, and the null check on the local callback copy. The error codes and messages passed to error also stay as they are, so reporting is identical. The trace and stepCode calls are untouched.

Beyond this file, whatever constructs the AdLoader must now accept an AdRequestHelper.AdRequester and hand it an AdRequestHelper.LoadCallback. That still needs a look, as does whether any remaining caller references AdLoader.LoadCallback or AdUtils.AdEcpmUtils. The load parameter must use the matching parameterised type or its raw type, as EventReporter's load does, or the @Override on load will fail. A test should confirm that the adapter compiles as an AdRequestHelper.AdRequester. It should check that a successful load delivers the ValueHolder, that an SDK error and an empty ad list each reach callback.error with the same code and message as before, and that the eCPM-derived platform name is still filled in when eCPM info is present and skipped when it is null.